When the folder list fragment's view is destroyed and recreated while the fragment stays attached (for example on back-stack navigation or in a pager), the list comes back without its presenter, adapter and listeners set up. Every recreated view should be fully initialised again, so the list loads and responds as it does the first time.

Right now `lazyLoad` guards its setup with `mIsLazyLoading`, and that flag is only cleared in `onDetach`. Creating the presenter, adapter and listeners binds them to the current view. But a fragment can lose and rebuild its view many times while staying attached. After the first view is torn down, the flag is still true, so `lazyLoad` skips its setup. The new view never gets an adapter or listeners, and any swipe-refresh hookup is probably left dangling on the old view.

The fix is to clear the flag in `onDestroyView` instead, which ties the guard to the view's lifecycle. That matches what the setup actually depends on. `onDestroyView` also runs before `onDetach` when the fragment is removed entirely, so I can drop the `onDetach` override without losing anything. Clearing the flag in both places would only be redundant.

I'll update the comments in `lazyLoad` and in the override to talk about the view, not attachment. I still need to check that whatever calls `lazyLoad` runs again once a new view exists. I also want to make sure the old presenter doesn't keep stale view references after `onDestroyView`.

A test should pin this down. It should destroy and recreate the view on an attached fragment and assert that the list has a fresh adapter and working listeners. It should also assert that repeated `lazyLoad` calls on a single view don't rebuild anything.